The weapon item classes carry leftover clutter that makes compiler and IDE warnings noisy. There are redundant casts in the aim math, unused position and world locals in use and tick methods, and unused imports. Clean these up across the item classes without changing how any weapon fires or aims.

In DualBlasterItem's shoot helper, dy adds target.func_70047_e() (eye height) to target.func_226278_cu_() with an explicit (double) cast. The other operand is already a double, so the result is promoted to double anyway and the cast changes nothing. The same expression is copied into IronBlasterItem and YondusGoldArrowItem, so I drop the cast in all three to keep them identical. The (double) on MathHelper.func_76133_a in the next statement is a separate expression, and I leave it alone here.

Beyond this file, several onArmorTick, use and tick methods fetch x, y and z, and sometimes world, and then never read them. The procedures get only "entity". YondusGoldArrowItem also imports SoundEvent without using it. I remove these. The getter calls have no side effects, so behaviour should not change. The check is that the code compiles without those warnings and that blaster aim at a given distance stays the same. I'll probably scan the other item classes for the same pattern.